When token login finishes loading, the loading dialog in TokenLoginActivity is only hidden, not dismissed. It stays attached to the activity's window, so it can outlive the activity and leak or fail as the activity goes away. Loading should end with the dialog fully dismissed.

Right now the loadingDialog is a lazy and is built the first time it is shown. The loading observer calls show() when isLoading is true and hide() when it is false. hide() only makes the window invisible. The dialog stays attached, so if the activity finishes while a hidden dialog still exists, the window can be reported as leaked. Calling dismiss() instead detaches it. The lazy keeps the same instance, and calling show() on a dismissed dialog displays it again, so later loading cycles still work without building a new dialog. The comment that says the dialog is "hidden rather than dismissed" has to be updated to match.

I'm keeping the lazy rather than creating a fresh dialog per load, because reusing it is cheap. Calling dismiss() on a dialog that was never shown or is already dismissed should be harmless, but it is worth checking. A test should run show, then loading false, then show again. It should check that the dialog is not showing after loading ends and that the second show works. It should also check that finishing the activity after loading raises no leaked-window error.